Several classes in the search and listing code use parameter names that say nothing about their purpose. Examples are arg0, arg1 and arg2. Some names mislead: "times" holds search items. Others break Java naming conventions, like Serials, ERROR_ID and MSG. The SharedPreferences calls also pass a bare 0 as the mode. This makes the code harder to read and review. I want meaningful, conventional names and an explicit mode, with no change in behaviour.

In the search suggestion adapter, addItems takes an ArrayList<SearchAutoDataBean> called times. It copies displayItems, appends each element and calls notifyDataSetChanged. getItem and getItemId take an int named arg0. getItem returns null at the clear-history footer position, which is displayItems.size(). loadHistory and clearHistory open the "search_history" preferences with mode 0. These are cosmetic problems, not bugs, so the work is purely renaming. I'll use items for the list, position for the adapter index, and Context.MODE_PRIVATE, which has the value 0, for the mode. Using the named constant keeps the behaviour exactly the same.

The same cleanup applies to the classes that work with this adapter. In the popup window, the TextWatcher and OnEditorActionListener callbacks get the framework's usual names: s, start, before, count, after, v, actionId and event. hasSearchHistory and saveHistory also switch to Context.MODE_PRIVATE. The SelectorCarDetailsAdapter constructor parameter becomes serials. The onError overrides in the splash screen and the order adapter become errorType, err and msg. Those overrides are all empty bodies, so renaming them is harmless. Each renamed parameter needs every use inside its method updated, such as adapter.filter(s), keyword(s.toString()) and dispatchSearch(v, …). Context must be imported wherever MODE_PRIVATE is now referenced. The adapter probably imports it already because it holds a context field, but that still needs a check.

No logic changes, so the existing quirks stay as they are. These include the null check in getItem that runs after displayItems has already been dereferenced, and the comma-split history format. A compile plus a quick manual test is enough: type to filter, submit a search, confirm it appears in history, then clear history. Nothing new needs pinning down in a test.